Tapping one of the dashboard tiles (phone boost, memory boost, app manager, battery optimize) can sometimes open its tool screen twice. The ripple animation finishes on a background timer, and more than one tick may reach the main thread. Each tap should open its tool exactly once, and the dashboard test should catch a second launch.

In MainActivity the ripple runs on a java.util.Timer, which is a real thread that posts ticks to the main looper. When the animation ends, the tick handler cancels animTimer, resets the circle, and, if isClicked is set, opens the tool for the chosen process code. Cancelling the timer does not remove ticks that are already posted. Those ticks find isClicked still true and start the same activity again. The fix that fits is to clear isClicked inside that branch as soon as the screen opens, so any leftover tick does nothing. Stopping the later ticks from being posted would mean reworking the timer, and clearing the flag is smaller and easier to follow.

The test in DashboardTest currently polls every 10 ms and stops at the first started activity. That is too quick to let several ticks pile up between two passes of the looper, which is when the bug shows. I'll poll every 50 ms instead. After the expected tool opens, I'll sleep and idle the looper once more, then assertNull that no second activity was started, for each tile.